Several file chooser dialogs compare the result of showDialog against a bare 0 and need comments to explain that 0 means approval. This is hard to read and fragile. The comparisons should name the approve result directly, so the intent is clear without explanatory comments.

In this settings dialog, the Acrobat path chooser and the standard browser path chooser both check the result with `0 == dlg.showDialog(...)`. The first carries a comment saying the branch is reached only when the result is 0, which is JFileChooser.APPROVE_OPTION. The behaviour is right, because APPROVE_OPTION is 0, but a reader has to know that or trust the comment. The same pattern appears in other chooser call sites elsewhere in the project, so I am fixing them all together to stay consistent.

I am comparing against JFileChooser.APPROVE_OPTION instead of keeping the literal. The constant documents itself, which makes the "0 is APPROVE_OPTION" comment redundant, so I am dropping it. I am keeping the note that cancelling leaves the field unchanged, because that still adds information. The values are identical, so behaviour does not change: cancel and error results still skip the branch. JFileChooser is already in use in this file, so the import should already be there, though that is worth a quick check. A test would confirm that approving stores the chosen path and that cancelling leaves the field untouched.